The client filter only treats passport response code 1004 as a refusal, so any other non-success code lets the request through, and failures while checking a token are printed and swallowed. Only an explicit success should admit a request, and errors should reach the container.

Today the filter posts the token to the check URL and compares `responseCode` with 1004. Any other value, such as 1003, is treated like success: it stores `data` as the session user and calls the chain. Any exception in the block, including a null `responseCode`, only gets `printStackTrace`. I am inverting the check so that only 1000 admits the request. Listing more refusal codes would break again on the next new code. The catch will rethrow as `ServletException`, and `doFilter` has to declare it.

In the test, the fake passport server should echo the token as the response code so one handler covers every case. `tok-alice` still succeeds. 1004 must still be refused and write the passport's "refused" message. 1003 must also be refused. The token "null" yields a null code, so `getInteger` returns null, calling `equals` on it throws a NullPointerException, and the test should expect an exception instead of a silent pass or block.